The autofill sync code, which compares an old and a new semantics configuration for a node and tells the platform autofill service what changed, is very hard to read. The property keys it looks up, the equality helper it calls and the text type it unwraps all have short, unclear names, so nobody can tell which property drives which notification. I want the same code written in terms a reader understands: which semantic property is read, what kind of equality is used, and what text value is taken. Behaviour must stay exactly the same.

Today the diffing method reads five properties from each configuration's map through opaque keys: p93.t for the content type, p93.bd for the editable text, p93.$f_ for the toggle state, p93.u for the content data value, and p93.s for the focus marker checked with c rather than h. Equality is checked with zp1.m, and the text comes out as a ga instance whose g field holds the string. The logic itself is fine. Entering the ms0.$e_ type reports w(view, nodeId, false) and skips the text, toggle and value checks. Leaving it reports w(..., true). Text and toggle are compared by reference, the value with equality, and the marked set follows false-to-true and true-to-false flips. The trouble is only that none of this can be checked against intent when the keys have no meaning on their face.

So the work is a rename in place, with no restructuring. Each key lookup points at a named constant on SemanticKeys: CONTENT_TYPE, EDITABLE_TEXT, TOGGLEABLE_STATE, CONTENT_DATA_TYPE and FOCUSED. Each zp1.m call becomes kotlin.jvm.internal.Intrinsics.areEqual, which is what a null-tolerant equals check reads as. The text wrapper becomes AnnotatedText, and its string is read from a field named string. I import Intrinsics but spell the calls fully qualified, matching how the neighbouring classes are being updated. Other types such as c4, nq3, w4, i3 and the ms0 constants keep their names for now, because I am less sure what they are, and a wrong name would mislead more than an unclear one.

I could instead add local helper methods that wrap the lookups, for example one method per property. The code already suggests that, since the old/new pair is repeated five times. But that changes the shape of the method, and the reference comparisons on text and toggle are easy to break by accident. A straight substitution keeps every branch, every null check and every comparison operator exactly where it is, which is what I want while the names are still being settled across the project.

Some edge cases have to survive unchanged. A missing old configuration still counts as no type, no text, no toggle, no value and not marked. The reused text variable assigned inside the ternaries still works once its type becomes AnnotatedText. The text check stays oldText != newText on references, so equal strings in different instances still count as changed. notifyValueChanged is still sent only when the new type is ms0.$f_, and the toggle Boolean is still sent only for ms0.c3d4. The value comparison moves from zp1.m to areEqual, and that only holds if the two really are the same null-safe equals, which I believe is so but still want to confirm.

Other places need the same vocabulary. SemanticKeys has to expose those five constants, bound to the same key objects as p93.t, bd, $f_, u and s, and AnnotatedText has to be the class with the string field. That probably lives in other files touched alongside this one and still needs a look. Elsewhere, callback and renderer classes are moving from short names to Intrinsics, Unit, CoroutineScope and similar, so this file fits that wider pass.

A test should pin down the notifications per transition. Entering ms0.$e_ reports w(false) once and nothing else. Leaving it reports w(true). Text appearing, disappearing or changing under ms0.$f_ produces the right w or notifyValueChanged. Toggle ordinals 0 and 1 produce true and false, while other ordinals produce nothing. A value change or a focus flip updates the set as before. Running it against both the old and new builds should give identical call sequences.